On current Android versions, `StereoUtils.isAppOnForeground` gives wrong answers. It compares the package of the top running task with the app's own package. The platform now returns only the caller's own tasks, so the app can look foreground when it is not. The check should report foreground state correctly.

Right now `isAppOnForeground` asks `ActivityManager.getRunningTasks(1)` for the first entry and takes its `topActivity`. It then checks that component's package name against `context.getPackageName()`. Newer platforms restrict that call to the caller's own tasks, so the comparison nearly always matches and says nothing about what the user sees. It also calls `get(0)` with no guard, so an empty list throws.

The class already has `isAppOnForeground2`, which by its comment walks the list of running application processes. That is the better signal, because process importance still reflects foreground state. It is an instance method, though, so the static method cannot call it. I'll make it static and have `isAppOnForeground` delegate to it. I'm not rewriting the task-based logic, since that data source is what is broken.

Any callers of `isAppOnForeground2` through an instance probably still compile, but it's worth a look. A test should check that the method returns false while the app is backgrounded and true while an activity is visible.